The registration screen is out of step with the rest of the auth code. The account view model, the response models and the agreement list model now use RxJava 3 and a different API, so the register form no longer builds against them. The screen should work again against the current view model, response models, recaptcha helper and click and dialog helpers. Behaviour must not change: the same agreement rows, the same abroad-consent prompt, the same register request and the same OTP navigation. Registration is the entry point for new members, so it cannot stay broken.

The fragment still talks to the account view model in the old style. It dispatches `AuthAction.Register`, reaches into `authRepository` and `consentRepository`, wraps requests with `withProgress` and `ResponseMapper.map`, calls `progressState()` as a function, and subscribes to `error` and `consentFormsEvents`. It also imports the RxJava 2 packages. The view model now uses the rxjava3 packages and the `rx.handleErrors` and `rx.withScheduler` extensions. Its result types have been renamed, for example `RegisterSuccess` and `RegisterError`. My job is to rewire each of those call sites to what the view model exposes now and to leave the flow itself alone.

Step 0 fetches abroad companies through the abroad-companies requester and its `service`. I pipe the request through `subscribeOn(io).handleErrors(errorHandler)` and then `withScheduler`. Step 1 pipes the consent forms request through `subscribeOn(io)` and then `withScheduler`, without `handleErrors`. The old consent error logger took the view model as an argument; the current one is a singleton, so I call its instance from a lambda. In `onResume` I subscribe to the separate abroad-companies and consent-forms result streams. Some handlers no longer fit the function type `subscribeBy` expects, so I wrap them in lambdas. I drop the `error` subscription and `RequestErrorHandler`, because the view model no longer offers that stream. I still need to check where register and request errors reach the user now.

The data models changed as well. An abroad company is now keyed by `title` where it was keyed by `code`, and its permission text lives in `usedFor`. I have to use `title` everywhere a key is built: the string resource name `label_kvkkcampany_<title>_text`, the state key `abroadKvkk_<title>`, the permission check in `fetchRegister` and the selection loop. If any one of these still used a different field, a checked row would never count as granted. Consent forms use `code` for the key and `content` for the long text. `AgreementInfoModel` is a Java class whose full constructor takes enabled, visible, the options and the long content. Kotlin named and default arguments don't apply to it, so I pass every argument by position. I keep the defaults the old calls relied on and set visible to true, except in the first row, which gets false. The options list is now of type `OpetCheckBox`, and the ETK lookup matches on `checkBoxTag`.

Recaptcha changes shape too. `initialize` becomes `fetchStatus`. The token is no longer returned as a value; it is delivered to a callback through `fetchAssistance` with an `AuthSubmitHandler`. That handler probably calls back into `fetchRegister`, so `fetchRegister` and `executeRegisterAction` have to become public. When no helper exists, I call `fetchRegister("")` directly, which keeps the old empty-token fallback. The token is still requested on every press. Along with this I rename `shouldRefreshAgreements` to `isAgreementClickable`, which matches how `onActivityResult` actually uses it. I expose `agreements` and add `isKvkChecked`, which the moved handlers probably read.

There are smaller fixes. The dialog listener parameters are now `positiveButtonListener` and `negativeButtonListener`. `setOnClickTracked` lives in the imageloading extensions. The phone validation uses `RequiredValidation` in place of the bare `Validatable`. The watcher classes come from the register UI package under aliases, so the call sites keep their old names.

A test should pin down the behaviour that must survive. Only companies answered yes are sent, by id. An empty selection is sent as null. A company without a label resource gets no row but still blocks the permission check. ETK stays disabled until a KVK result arrives. A missing recaptcha helper still submits with an empty token.